The IRxActivity contract is inconsistent. It mixes a property with getter functions, and its streams use nullable item types and the types ActivityEvent and PermissionResult, which differ from what implementers such as SingleActivity actually emit. The interface should expose all three streams uniformly, as non-null Flowables of the types the activities really produce. Subscribers should then not need null checks or casts.

Right now IRxActivity declares rxActivityLifecycle as a property of Flowable<ActivityEvent?>. It declares getRxActivityResult and getRxActivityPermissionResult as functions returning Flowable<ActivityResult?> and Flowable<PermissionResult?>. SingleActivity overrides all three as Java-style getter functions returning its activityLifecycle, activityResult and activityPermissionResult streams, typed as ActivityLifecycle, ActivityResult and ActivityPermissionResult. The interface's nullable items and differing type names don't match what is emitted. The doc comment even advertises that items may be null. I'm making all three members non-null vals typed with the concrete event classes.

In SingleActivity that means switching to property overrides with getters that return the same backing streams, so runtime behaviour stays the same. I'd rather keep getters than assign fields, because the backing streams are owned elsewhere in the class. Other IRxActivity implementers and any callers using getRxActivityResult() from Java or Kotlin probably need updating too. Kotlin callers move to property syntax, and Java callers still see the same getter names. A test should confirm that subscribing via rxActivityResult receives the events the activity forwards.